The permission checks in UpdateActivity compare the SDK version against the bare number 23. The runtime-permission gate should state plainly that it is the Android M cutoff, as LoginActivity's checks already do. That way readers don't have to decode magic numbers, and the project's permission code reads the same throughout.

Right now getReadPermission and getCameraPermission in UpdateActivity each gate on Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or CAMERA. The number 23 is the API level of Marshmallow, where runtime permissions began, but the literal doesn't say that. LoginActivity's checkPermissions already uses Build.VERSION_CODES.M, and it is also dropping its -1 comparisons in favour of PackageManager.PERMISSION_DENIED. I'll switch both UpdateActivity guards to Build.VERSION_CODES.M.

VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and the branches taken stay exactly the same, including on devices below M. I'm not changing any permission logic here, only making the intent readable. There's no new behaviour to test. The existing paths should still return true when the permission is already granted on M and above, so a quick check of both methods on a pre-M and a post-M target would be enough.